The download progress button for local speech recognition refers to its drawables and strings by raw numeric resource ids, for example in its background, label and status switch. The numbers say nothing about which image or text is meant, and they stop matching as soon as resources are added, removed or reordered and the ids are regenerated. The button then shows the wrong background or label, or fails to find the resource. The button should refer to every resource by name, so that it stays correct across resource changes and a reader can tell which state maps to which look.

Right now LocalAsrDownloadProgressView hardcodes integers such as 2130837532 and 2131427437 wherever it loads a drawable or sets text. That covers the progress drawable in the constructor, showStartState, showPendingState, setProgress, and the case labels in setStatus. setStatus takes a string resource id, sets it as the text, then switches on that same id to pick a background and reset progress. So the literals act as both resource references and control-flow keys. These values only hold for one particular build of the resource table. Any change to the app's resources can silently shift them.

The fix is to import cn.gardario.ime.R and replace each literal with its named constant. That means R.drawable.guide_btn_nor, guide_btn_pre and guide_btn_selector, and the R.string.local_asr_* names for the action and status labels. I'm choosing this over wrapping the numbers in local named constants, because local constants would still freeze the stale values. R fields are regenerated with the resources, which is the whole point. The sibling views in this package, T9LeftviewContainer, SymbolAdapter, AssociateText and others, get the same conversion, so the codebase ends up consistent.

There is one edge case. The switch labels must be compile-time constants. Referencing R.string fields in case labels relies on R fields being final, which holds for an application module but not a library module. This class probably lives in the app module, since the other files import cn.gardario.ime.R the same way, but that needs a quick check. The case order is odd: default sits in the middle, and local_asr_action_unzip falls through into it. I keep that order as is, so the unzip case still bumps progress halfway toward 100 and then gets the guide_btn_pre background. I also have to make sure each literal maps to the name it actually resolved to, and that I'm not just picking plausible names.

A test should call setStatus with each named string and check the resulting progress. The three reset cases, local_asr_action_enable_use and local_asr_status_started should give -1. Unzip should give the halved step, turning 40 into 70 and -1 into 49. The test should also confirm that the button resolves its drawables and text without a resource lookup failure.